The detail screen's image and video carousels are configured with bare numbers for the indicator style and the indicator position, so nobody reading the code can tell which style or alignment is meant without looking up the carousel library. Please make this setup self-explanatory and tidy up how the two carousels are wired when the data arrives. What users see on screen should not change.

Right now `initBanner` calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`, and nothing explains what those integers mean. The youth Banner library publishes named values for them in `BannerConfig`, and the intent here is clearly a circle indicator centred under the images. So I will use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. The named constants are better than comments beside the numbers because they follow the library's own definitions and stay readable. The risk is that the constants' values differ from 1 and 6 in the library version this project uses. I expect them to match, but I still need to check the version, because otherwise the indicator style or placement would quietly change.

In the observer I will also drop the `imageBanner` and `videoBanner` locals. Each one is used once, so passing `mBinding!!.banner` and `mBinding!!.bannerVideo` straight into `initBanner` reads just as clearly and behaves the same, including the existing `!!` on the binding. Delay time, image loader, click handling and the video flag stay as they are. There is no real logic to unit-test. A quick manual check should confirm that both carousels still show a centred circle indicator, with empty and single-item lists as the edge cases.